The background editor screen in DeepEditBgrActivity relies on unexplained magic values. The user background strip is set up with a bare orientation number, the API grid's page size is written as an odd product, the crop result check compares against a literal request code, and the grid selection callback names its PhotoModel argument "path". Each of these makes the code harder to read and easy to break if a library value changes. The wanted outcome is that the screen behaves exactly as it does today, but these spots say what they mean through named library constants and clear names.

Right now the secondary list gets a LinearLayoutManager built with orientation 0. The comment above it already explains that 0 is the horizontal orientation, which shows the number alone is not self-explanatory. The Pager's PagingConfig uses pageSize = 1 * 10, which is just 10 written in a confusing way. onActivityResult checks requestCode == 69, and its comment says this matches what pickImageLauncher does. 69 is probably the value of UCrop.REQUEST_CROP. I still need to confirm that against the UCrop version in the build before I rely on it. The onPhotoSelected lambda takes a PhotoModel but calls it path, so path.image reads as though a path contains an image.

The fix is to use the names the libraries already give us. That means LinearLayoutManager.HORIZONTAL for the strip, a plain 10 for pageSize, UCrop.REQUEST_CROP for the request code, and photo for the lambda parameter. I prefer these to private constants in the activity, because the library constants stay correct if the library ever changes its values, while a copied 69 or 0 would not. The grid already uses RecyclerView.VERTICAL, so the two layout managers will read the same way. initialLoadSize = 1 and initialKey = 1 stay as they are, since they are not part of this cleanup.

Behaviour must not change: the strip still scrolls sideways, pages still hold 10 items, and a cropped image is still inserted at position 0 of backgroundPaths. The comments near these spots that mention "orientation 0" and "request code 69" should probably be reworded so they don't point at values the code no longer spells out. A test, or at least a manual check, should confirm three things: a crop result still adds the image to the front of the strip, the strip still scrolls horizontally, and picking from the grid still clears the strip selection and sets selectedImage.